When the system kills the sensor tracking service, it restarts it by redelivering the last selection intent. That stale selection can disagree with the tracking flags that are persisted. The restarted service should follow the persisted state, and the comments should describe what the code really does.

Today onStartCommand returns START_REDELIVER_INTENT, so after a kill the system recreates the service and hands it the last selection again. What onSensorChanged actually relies on across a restart is the persisted flags, not that old intent. Returning START_STICKY keeps the restart but stops replaying the stale selection. The catch is that a sticky restart can pass a null intent. I still need to check that the earlier part of onStartCommand copes with a null intent and falls back to the persisted flags without crashing.

Two comments are also inaccurate. The startForeground note blames a clear-down step that removes the notification; it should simply say every start that tracks something calls startForeground. The handler comment should say onDestroy clears the queue but leaves the thread running, which deserves its own look. A test should kill the service, let it restart with a null intent, and confirm tracking resumes from the persisted flags.